The vehicle search business class is called VehicleBusiness2. That name says nothing about what the class does, and it is easy to confuse with VehicleBusiness. Rename it to a name that says it handles vehicle search, and update every screen that uses it so the search flow keeps working.

The class VehicleBusiness2 is documented as the business class for searching vehicles. It loads equipment types, subcategories, makes, models, years, fuel types and vehicles by registration. Its name is only a numbered variant of VehicleBusiness, and VehicleSearchRegistrationNumberActivity imports both, so a reader cannot tell which class does what. I am renaming it to VehicleSearchBusiness. That matches its doc comment and the vehiclesearch model package. The other option, merging its methods into VehicleBusiness, would be a larger and riskier change, and this one is meant to be a pure rename.

The class declaration and its own self-references to requestEquipmentTypes, requestSubcategories, requestMakes and requestModels all need the new name. So do the imports and static calls in every search activity, including this subcategory screen's loadSubcategories. The method signatures and listeners stay the same. Nothing changes at runtime, so a full compile is the real check. It is still worth searching the project for any leftover VehicleBusiness2 reference, for example in tests or reflection.